The TOKEN_SENT preference behaves backwards. When the server confirms that it received a device's notification token, the app records it as not sent, and an unsent token looks sent. TOKEN_SENT should read true only after the server reports success, so logic that depends on it acts correctly.

In TokenSendCallback, when the response status equals "success", the code logs "Token sent to sever" and then writes false to Preferences.TOKEN_SENT. The flag's meaning is inverted. The test in HomeApiTest matches this bug: it seeds TOKEN_SENT as true, calls NotificationTokenSender.sendToken("device-1"), and waits for the flag to flip to false. The fix is to write true on success. Swapping the meaning of the flag everywhere would spread the confusion further, so I keep the name and correct the value. On a failed status the callback only logs "Sending Token failed" and leaves the flag alone, and I keep that behaviour. Anything else that reads TOKEN_SENT probably relied on the inverted value and still needs a look.

The test then has to start from the opposite state. I seed TOKEN_SENT as false, send the token, and wait until the preference reads true, using false as the default in getBoolean so that a missing value cannot pass by accident. The existing assertion that the server's deviceTokens entry for "101" equals "device-1" stays as it is. Together these pin down both that the token reaches the server and that success is recorded as sent.